Each depreciation row in the activo fijo depreciation dialog is represented by two different row types, EnabledListPanel and ClickHandler. Some row actions read `dto`, others read `registro`. The actions should work against one consistent row model that carries the month's depreciation record. This would make their enablement rules uniform and easier to maintain.

RemoveEgresoAction currently holds an EnabledListPanel and enables itself when `item.dto.getPagoId()>0`. Its siblings are split. Some take EnabledListPanel and read `registro`, such as the poliza association and deletion actions. Others take ClickHandler and read `dto`. Every one of these actions is really asking the same question of the same month's depreciation record. Having two row classes with differently named fields makes each action depend on which panel happened to construct it. I am consolidating on a single DepreciacionRow that exposes the record as `depreciacion`, and switching every action to it.

For this action only the field type, the constructor parameter and the enablement check change. The rule stays `getPagoId()>0`, so a zero or negative pago id keeps it disabled. That never overlaps with AssociateEgresoAction, which requires exactly 0 plus a fiscal depreciation. Everything that constructs these actions has to pass the new row type, and the dialog's callbacks probably need matching signatures. A test should pin the enable state for pago ids of 0, a positive value and a negative value.